The comments in the Robolectric job tests still point at an external numbering scheme. The class doc and section headers in BooksJobsTest say things like "Map 3 … J1–J12", "map 5 J3" and "J9 offline". The other job test classes do the same with "Map 1 jobs 1.2-1.11", "Map 2 jobs" and "Map 5 jobs". A reader without those maps cannot tell what a label like "J6 + J7" covers. I want these comments to describe plainly what each test exercises, such as adding a book, editing, the offline queue, give-out and take-back, or delete. Then the tests explain themselves without outside reference material.

In BooksJobsTest, the class Javadoc describes the class as "Map 3 (book add/edit and info screens) J1–J12 and map 5 J3 (queued writes)". Each test has a "// ----" header that starts with job codes, such as "J1 + J2 (+ map 5 J3 online)", "J4 + J12", "J8 + J11" and "J10", followed by a short description. The descriptions already say what matters. The codes only make sense next to a document that travels separately, so they add nothing for someone opening the file.

The cause is that the comments were written to track coverage against job maps. The test names, like addBookOnlineSendsItToTheLibrary, offlineAddIsQueuedThenSent and deleteBook, and the prose in each header carry the meaning by themselves. I plan to keep the prose and drop the codes. For the class doc I will say what is covered: "the book add/edit and info screens, and queued writes". That keeps the substance of the old parentheses.

I could rename the test methods or add more detail to each header instead. That would be a larger change than the problem calls for. The headers already read well once the codes go. In one spot, removing a code changes the grammar. "J9 offline: the conditions kept…" needs to become "offline, the conditions kept from an earlier load open the dialog, and the return is queued" so it still reads as a sentence. "J3: Up with unsaved changes asks first" simply loses its prefix. I will not change any test bodies, asserts or string literals, including the Russian UI text like "Очередь" and "Запись изменилась…".

The same cleanup should cover the sibling test classes so the style stays consistent. In AccountJobsTest, "Map 1 jobs 1.2-1.11 (1.1 is HelloActivityTest) and map 5 J7" should become a list of the areas it covers. That means login, registration, the main screen, notifications, profile, settings, notification settings, about, and the FCM token as far as the main screen and log-out reach it. The note that the greeting lives in HelloActivityTest should stay. Its "// 1.x" headers should become plain names. "1.4 / 1.5 / 1.6 main screen, J7" becomes "main screen, FCM token", because J7 in map 5 was the FCM token job. In SyncJobsTest, "Map 5 jobs" becomes "Sync jobs", and the J1–J7 dashed headers keep only their titles. In ListsJobsTest, "Map 2 jobs:" goes from the doc, and headers like "J7-J9 shelf menu" become "shelf menu". Other files in the project probably carry similar references, so I should search for "Map " and "J" followed by digits to catch any I miss.

One edge case is that the map codes sometimes carried cross-references. "(+ map 5 J3 online)" on the online add test said it also covered the online half of queued writes. The offline test header, "offline the add is kept in the queue", already covers the queued side. The class doc's "queued writes" keeps the link, so nothing meaningful is lost.

Since only comments change, no new test is needed. The check is that the test classes compile and the suite still passes unchanged. I should also make sure no Javadoc or comment is left half-edited, such as a dangling "+" or a leftover code fragment.